The view-tracking code is hard to follow because of unclear names. The listener callback fired when a dialog goes away is called `onBound`, yet implementations remove the binding. The tracker class is just `ViewTracker2`, and parameters are `_le` or `objArr`. Names should say what things do, with no change in behaviour.

Right now `DialogHandler.onInvoke` reads `ViewTracker2.instanceCount` into a flag. If the receiver is not a `Dialog`, it logs through `messageFormat` and returns. Otherwise it walks `tracker.listeners` and calls `onBound` with a `ValueWrapper` around the dialog, leaving the loop once the flag is non-zero. `ViewEventForwarder` implements that callback with `manager.removeBinding`, and it sits next to `onViewBound` in `ViewEventListener`. So the name says the opposite of what the callback does. I am renaming it in the interface to a name that clearly means unbinding.

I could add a second interface method and keep the old one delegating to it. That would leave two names for one event, so I am doing a plain rename. Every implementer and caller has to change together: `ViewEventForwarder`, `EventObserver` (which also forwards to its own listeners) and this handler. Any other implementers still need a look, although the compiler will flag them. At the same time I am renaming `ViewTracker2` to `ViewTrackerFactory` wherever it is used, renaming `getStateHolder` to `getExecutor` in `ViewFilter`, giving parameters real names, and dropping the synthetic markers.

Behaviour should be identical. A test should check two things. First, a hook call on a `Dialog` still reaches the listeners' unbinding callback. Second, a non-`Dialog` receiver still only logs.